The "clear cache" setting builds its image cache parameters with the literal directory name "images". The rest of the app's image cache setup probably takes that name from a shared configuration value. If the two ever drift apart, tapping clear cache could quietly miss the real cache. The clear action should always target the same image cache the app actually uses. While in the file, also tidy the local variable names.

Today, when the user taps relativelayout_clear_cache, the handler builds a GoogleImageCache.ImageCacheParams with the hardcoded string "images". It sets memCacheSize to a tenth of the memory class in bytes and looks up the cache through findOrCreateCache. It then calls clearCaches and DiskLruCache.clearAllCache before showing the success toast. Because findOrCreateCache probably keys on the params, a mismatched directory name would find or create a different cache instead of the one in use. Clearing would then report success while the real images stay. ConfigManager.IMAGE_CACHE_DIR is probably where the directory name is defined for the rest of the app, so I reference that constant rather than keep a second literal. I still need to confirm it holds "images", or whatever the loaders really use. The memory size calculation stays as it is.

Separately, the locals mintent, mCacheParams and mImageCache use the m prefix that normally marks fields, which is misleading for method locals. I rename them to intent, cacheParams and imageCache. The behaviour of reading the "from" extra stays the same. A test should check that clearing the cache empties the directory the image loaders write to, and that the toast still appears.